ProviNummer still casts values that already have the right static type: the result of Provision.getProvision() and the result of getGeschäftsjahr().getTeamworkGeschäftsjahr(). These casts clutter the code and hide the real types. They should go, and behaviour must stay exactly the same.

In the text-formatting method, the Firma is obtained by casting Provision.getProvision() to Provision and then calling getFirma(). In getTemworkGeschäftsjahr, the result of getGeschäftsjahr().getTeamworkGeschäftsjahr() is cast to Geschue4ftsjahr, wrapped in extra parentheses. I believe both casts are redundant, so I want to drop them and return or use the expression directly. Removing an upcast or an identity cast changes no runtime behaviour, and it lets the compiler check the types instead of a runtime cast.

The one thing to confirm before relying on this is the declared return types. Provision.getProvision() must already return Provision, and getTeamworkGeschäftsjahr() must return Geschue4ftsjahr or a subtype. If either one returns a supertype, the code will no longer compile, which is a loud failure rather than a silent one. No other code needs to change. Existing behaviour, meaning the number text built from Firma.getNummerAsString and the returned Geschäftsjahr object, should stay as it is, so a simple regression check of those two outputs is enough.